Three small problems in the AR display controller. Info frames for hidden windows land in the wrong place: the code's own comment says a 200-wide frame at scale 0.3 should shift right by 30, but it shifts further. The AR view's background is not actually transparent over the camera. Two result handlers leave the busy indicator showing when they skip refreshing the page.

When hideWindow is set, the loop that builds infoPoints shifts finalX0 by (frameWidth - frameWidth * scale) / 2. The comment above it says frameWidth 200 and scale 0.3 should move the frame right by 30. That formula gives 70, while frameWidth * scale / 2 gives exactly 30, so I follow the comment. The vertical shift by frameHeight * scale stays as it is. Separately, realityView.setBackgroundColor is given android.R.color.transparent. That is a resource id, not a colour value, so the view gets an arbitrary ARGB that is nearly but not fully transparent. Color.TRANSPARENT is the real zero colour. I still need to check that android.graphics.Color is imported.

In the two handlers near refreshPage, the busy state is probably cleared only on the refresh path. When their guarding condition is false, nothing calls clearBusy, and the spinner stays up. An else branch calling clearBusy in each handler fixes both paths. Tests should check the hidden-frame offset of 30 for width 200 and scale 0.3, that the background colour is 0, and that busy is cleared when the condition fails.